The item-child click listener for the square's dynamic list is a top-level class named DynamicListFragment$1. The name looks like a compiler-generated anonymous class, says nothing about its job, and is awkward to import and reference. It should get a descriptive name, and every callback that holds it should keep working.

DynamicListFragment builds this listener and passes it to setOnItemChildClickListener. ShareDynamicCallback2 keeps it in its `outer` field and takes it in its constructor, next to a `position` that indexes the fragment's dynamic list. DismissCallback and DynamicLikeCallback2 hold it in the same way. I'm giving it a meaningful name, DynamicListItemChildClickListener, in the same package. The type, import, field and constructor parameter in each holder all have to follow. The callbacks only use the type as a reference back to the listener, so nothing they do changes.

The part that is easy to miss is inside the listener. initJoinPoints passes its declaring type to the AspectJ Factory both as a class literal and as the fully qualified string "com.welvavio.social.square.DynamicListFragment$1". The comment there warns that a mismatched signature breaks the lookup. If the string is left unchanged, the @SingleClick aspect would probably not match. The static helpers aroundSingleClick and proceedClick also take the listener type as a parameter and need the new name. Other references may exist in other files, so a search for the old name is needed. A test should confirm that a quick double click is still suppressed, and that share, like and dismiss still reach the fragment.